In the worksheet table's row detail view, turning on select mode breaks the row layout. With the head cell for selecting the row in place, each data cell renders as the kind of cell belonging to its neighbour one place to the right. The last cell can crash with an out-of-range lookup. Cell widths are also taken from the wrong control, and the expand arrow never appears in select mode. Select mode should render the head cell first, then every control with its correct cell type and width, then the arrow when it applies.

onBindViewHolder already subtracts mHeadCount when it maps a position to an entry in mDataList. getItemViewType and onViewAttachedToWindow do not. getItemViewType reads mDataList.get(position).mType directly, including the type-30 branch that swaps in mSourceControlType. So in select mode, position 0 (the head cell) takes the first control's type, every control takes the type of the control after it, and the last position reads past the end of the list. The arrow check is also gated on !mIsSelectMode and compares against mDataList.size(), so no position ever maps to ITEM_ARROW in select mode. onViewAttachedToWindow sizes cells with getLayoutPosition() without the offset, so widths are shifted the same way.

I'll derive a head offset from mIsSelectMode in getItemViewType. Position 0 returns ITEM_SELECT_ROW when the head is present. The arrow sits at mDataList.size() plus that offset, and data lookups subtract it. I'm using mIsSelectMode here rather than mHeadCount. I should confirm the two always agree, probably by checking where mHeadCount is set; if they can diverge, one of them wins inconsistently. In onViewAttachedToWindow I'll subtract mHeadCount in the data branch. The earlier branches probably already handle the head and arrow holders, but I should check that the head cell never reaches the data branch, since position 0 minus one would be -1.

A test should bind an adapter in select mode with mIsRowDetailSunRow set. It should check that position 0 is ITEM_SELECT_ROW, each data position matches its own control's type (including a type-30 entry), the arrow lands at size plus one, and widths line up. Without select mode, the output must not change.